When a client asks `getNewDistinctUpdtSet` for at most pMax updates and more are pending, the watcher still advances its last-seen sequence to the newest history entry. The updates beyond the limit are then silently skipped. Pending updates past the limit should be delivered on later calls.

Right now `getNewDistinctUpdtSet` calls `xNewUpdts(pClientId, pMax)` and then unconditionally sets `fLastSeq` to `fHistory.getLastSeq()`. When the result is capped at pMax, that marks everything up to the latest sequence as consumed, including the entries that were cut off. It also reads the sequence after collecting the updates, so anything recorded in between is skipped too. It dereferences `fHistory` without a null check.

I'll capture the sequence first, falling back to the current `fLastSeq` when `fHistory` is null. Then I ask for pMax + 1 entries so I can tell whether the result was truncated. If there are at most pMax, I advance `fLastSeq`. Otherwise I drop the extra entry and leave `fLastSeq` unchanged, so the next call returns those updates again. That costs re-reading, but keeping a finer cursor would need changes in `xNewUpdts`. Tests should cover counts exactly at pMax, at pMax + 1, and a null history.